The event screen has three paged lists: my events, match events and city events. Whether a reply adds to a list or replaces it is decided by one flag that all three lists share. If a load-more on one tab overlaps a refresh on another, a list can be wiped or wrongly added to. A failed load-more on "my events" also skips that page for good. After the fragment's view is rebuilt, old list views and the selected tab index are kept. Each list should follow its own loading state, and a failed page should be fetched again.

Today each list's onLoadMore and onRefresh sets the static BaseActivity.loadingType: 1 for refresh, 2 for load-more. The reply handler calls showEventList, and showEventList clears the adapter unless loadingType is 2. That flag is shared by all three XListViews and probably by other screens too. So it describes the most recent user action, not the request whose reply is arriving. Say I pull to load more on "mine" and then refresh "city" before the first reply returns. The "mine" reply then sees 1 and clears the adapter, so the earlier pages are lost. The opposite order makes a refresh reply add to stale items.

I want the append-or-clear choice tied to the list itself. I'll keep a small collection of XListViews that have a load-more pending. onLoadMore adds its list, guarded so it isn't added twice. onRefresh removes its list. In showEventList I'll use the return value of remove(listView): if the list was pending, the reply is added; otherwise the adapter is cleared. Removing it there also consumes the marker, so the next plain reply clears as it should. I'll keep setting BaseActivity.loadingType, because other code probably reads it and I don't want to check every reader now. The decision in this fragment simply stops depending on it. Keying by the view object rather than by three booleans keeps the three listeners symmetric and lets one clear() reset everything.

The "mine" list has a second fault. onLoadMore does myEventPage++ before calling getMyEventList, and nothing steps it back on failure, so a failed request skips a page. I'll request myEventPage + 1 and increment only in the success branch for "getActivitysOfAccount", when the list is still marked as loading more. The increment has to come before showEventList, because showEventList removes the marker. If the request fails, the marker stays and the page is unchanged. The next load-more asks for the same page and re-adding the marker is harmless. A refresh sets the page to 0 and drops the marker, so a late load-more reply after a refresh is treated as a replacement and does not bump the page.

The fragment also keeps eventViews, the three list views and eventCurrIndex after its view is destroyed. When it is recreated, it probably holds old views and puts the cursor under whichever tab was selected last, while the pager likely starts on the first one. I'll override onDestroyView to null out eventViews and the three list fields, reset eventCurrIndex to 0 and clear the pending-load set, so a dead view is never looked up in it. The comment on the cursor TranslateAnimation says it restores the position "when the view is recreated". That no longer holds once the index is reset, so I'll reword it to say it just places the cursor under the current tab.

Edge cases: remove on a list that isn't pending is a no-op, and it returns false, which gives the clearing path for first loads and refreshes. I still need to check that no reply arrives after onDestroyView and reaches showEventList with a null list view. The handler's existing null handling, if any, needs a look.

Tests should check these cases:
- Start a load-more on "mine", refresh "city", then deliver both replies in either order. The "mine" reply adds rows and the "city" reply replaces them.
- Fail a "mine" load-more, then retry. The same page number is requested again and myEventPage moves only on success.
- Refresh during a pending "mine" load-more. The adapter is cleared and the page stays 0.
- Destroy and recreate the view. The cursor is under the first tab and no list stays marked as loading more.